MallInfoInteractor does not compile cleanly against the real libraries. Its imports and base types use unclear short names such as `y_2` and `a_2` in place of RxJava's `Single`, the moviper interactor base class and Koin's component interface, and its two dependencies are looked up through an opaque chain of calls. The class should build against the actual RxJava, moviper and Koin APIs and read plainly, with unchanged behaviour: the same lazy dependency resolution and the same eager parking strategy.

Today the interactor imports `io.reactivex.y_2 as Single`, `u4.a_2 as BaseInteractor` and `u9.a_2 as KoinComponent`. It fills `authFacadeAdapter` and `eventsFacade` with `by lazy` blocks that call `getKoin().d().i().g(SomeType::class, null, null)`, which is an unqualified, parameterless lookup. None of those names match the real library surface, and the same pattern appears in sibling interactors and presenters that are being fixed in the same sweep. I will point the imports at `io.reactivex.Single`, moviper's `BaseRxInteractor` (kept under the `BaseInteractor` alias so the class header does not change) and `org.koin.core.component.KoinComponent`. I will replace both lazy blocks with Koin's `by inject()`. I could keep `by lazy { get() }`, but `inject()` is the idiomatic form. It is also lazy, so the class comment that dependencies resolve on first use stays true. With no Koin context, the failure still happens on first access rather than at construction, the same as before.

`parkingStrategy` has to stay eager because the comment promises the strategy captured at construction. Only the accessor changes, to `AppStrategiesFactory.getInstance()`, which probably means the factory exposes a Java-style getter rather than a Kotlin property. That needs a look. `MallInfoContract` changes alongside this so that the view exposes `getArgs()` and `getContext()`, and its other imports are replaced with their real moviper and RxJava types. A test should start Koin with fakes for both interfaces. It should check that constructing the interactor does not resolve them, that swapping the factory's strategy after construction does not affect the interactor, and that `getAllOpeningHours` still delegates to `OpeningHoursFacade`.